The create-playlist dialog helper takes a host type and calls methods whose names are unclear and do not match the AndroidX fragment API. Callers can't pass a normal activity in a readable way. The helper should accept a standard AndroidX activity and show the dialog through its fragment manager.

Today showCreatePlaylistDialog takes a host typed as androidx.fragment.app.au30d and shows the SongListDialog by calling dialog.a̢(host.a̗(), "create_playlist"). These names are unclear, and they hide what really happens: the dialog is shown through the host's fragment manager under the tag "create_playlist". I'm switching the parameter to FragmentActivity and the call to dialog.show(host.getSupportFragmentManager(), "create_playlist"). The tag, the bundle contents ("songsKey" via TransientListStore.stashList, "name" set to null) and the flag handling stay as they are. When bit 2 of flags is set, an empty list is still used in place of songs.

This goes with nearby cleanups that move code onto named library types, such as Sequence and ViewCompat insets. Every call site that passes a host still needs a check that it really passes a FragmentActivity. A test should confirm the dialog is added under "create_playlist" and that flag bit 2 gives an empty song list.